The test that refuses a transfer above the cashable balance is too loose. Today it accepts up to two extra server requests after the form is set up, so a form that still contacts the server on a refused transfer would pass. The test should prove that a refused transfer sends no request at all once submit is pressed.

Right now aTransferAboveTheCashableBalanceIsRefused reads server.requestCount() before it calls transferForm. That helper logs in, opens the form, posts the receiver event and sets the amount before it clicks submit. So the baseline also covers the login and any loading the form does. That is probably why the check was relaxed to "at most 2 more". A stray submit request could hide inside that slack.

The clean fix is to take the baseline inside transferForm, just before performClick. I call shadowIdle first so the setup requests have all finished, then store the count in a field, requestsBeforeSubmit. A field is simpler than changing the helper's return type, since other tests probably use transferForm for the Fragment it returns. The refused-transfer test then asserts the count is exactly equal to the baseline, alongside the existing toast text and the missing "submit" fragment. Other tests that use the helper only get an extra idle before the click, which should not change how they behave. It is still worth checking that none of them relied on the click happening before the queue drained.